The codebase is full of redundant casts: findViewById results cast to View, and list elements cast to bean types that generic getters already return. They clutter the code and trigger lint and IDE warnings that bury real ones. Clean them up across the project without changing behaviour, including in the note page's history and new-word click handlers.

In NotePage the history child-click handler casts historyAdapter.getList().get(groupPosition) to HistoryData and then casts the child to HistoryBean before calling getWord(). The new-word handler casts the filtered child to NewwordBean, and the header setup casts view.findViewById(R.id.nlhv_main) to View. The casts only compile away if the adapters' getList and getFilterList, and the group's own getList, are generically typed. Probably they already are, since the same cleanup in CardUtils drops the NewwordBean casts on wordsList, but I still need to confirm the adapter signatures. findViewById already returns View, so that cast does nothing.

I am only dropping casts, not reworking the lookups. The comments about getFilterList versus getList and about rebuilding historyDataList before notifyDataSetChanged still apply unchanged. A wrong element type already fails at compile time with or without the explicit casts, and the runtime ClassCastException check stays the same. The same edit repeats mechanically across many activities and views. Compilation is the main check. A click test that resolves the right word in both lists, with and without an active filter, would confirm behaviour is unchanged.